The chat bottom bar (the input bar with the emoji panel, the "more" grid and hold-to-talk) is tied directly to the lite application class and to concrete shell screens: the pay-password setup and the emoji store. It also calls the emoji pager adapter, the theme helper, the record-button listener and the emoji click callback by names those classes no longer use, so it does not build. It should build again and behave exactly as before. That covers the pay-password gate for red packets and transfers, hiding transfer in group chats, opening the emoji store, and voice recording.

Today ChatBottomBarView reads user and config state through LiteApplication.getInstance(). It decides whether the red packet and transfer items appear when getIsRedpageStatus() is 1. It also checks getIsPayPassword() before calling the listener for a red packet or transfer. It opens ShellSetPayPasswordA and ShellBigEmojiStoreA by class literal. Those imports tie the view to the lite app and shell packages. The rest of the view already uses module_base types such as BasePresenter and BaseActivity. The goal is to drop those two dependencies without changing behaviour.

For the state lookups I will switch to BaseApplication.getInstance(). The calls stay the same: getUserInfoBean().getIsPayPassword() and getConfig().getIsRedpageStatus(). Other code already reads the user uid through BaseApplication, so it seems to expose the user bean. Whether getConfig() lives there, and whether LiteApplication is a subclass that fills in the same instance, still needs a look. If it is not, the flags would read differently. For the shell screens I could move them or add an interface for navigation. A lighter option, though, is to start them by fully qualified class name with Intent.setClassName(context, "com.valdelor.lite.shell..."). The liked-emoji fragment needs the same treatment for ShellMyLikeEmojiA, and it already uses BaseApplication for the uid.

The downside of name-based intents is that the compiler no longer checks them. A misspelled name, or an activity missing from the merged manifest, would only fail at runtime with ActivityNotFoundException. So the strings need to match the existing shell classes exactly. setClassName with a Context takes the package from that context. This works because the activities belong to the same application. The emoji store is still launched with startActivityForResult using RC_REQUEST_PERMISSIONS, so result handling keeps that code.

The other edits are renames to match the classes the view calls. The emoji pager's selectPage becomes refreshPage in three places: when the stored selection no longer matches the package at the current index, when a nav item is clicked, and when the panel opens on FIRST_PAGE. ThemeUtils.isDarkTheme becomes isDarkMode for the dark voice icon. In the record-button listener, onStart becomes onRecordStart, onMoveNormal becomes onRecording, onMoveCancel becomes onSlideUp, and onRequestPermission becomes onPermissionDenied. The emoji callback's onLikeEmoji becomes onLikeEmojiClick, while it still forwards to listener.onLikeEmoji. Because these are @Override methods, a wrong name fails to compile. Mixing up the meaning would not fail, though. If the old cancel-zone handler ended up on the normal-move callback, the overlay would show the wrong state. So each body has to move across with its own rename. The isAttachedToWindow guards in the move handlers stay as they are.

Edge cases: the pay-password check is != 1, so any value other than 1, not just 0, goes to the setup screen and returns before the listener runs. The comment saying listeners can assume a password exists relies on that. Transfer stays inside the !isGroupChat branch. Reselecting the emoji page is still wrapped in a try/catch that logs the exception, so an empty package list stays harmless.

A test should check these things. With the pay flag not equal to 1, tapping red packet or transfer starts an intent whose component class is the shell set-pay-password activity, and the listener is not called. With the flag at 1, the listener is called. The red packet and transfer items appear only when the red-packet status is 1, and transfer never appears in a group chat. The emoji store intent resolves to the store activity. Opening the panel refreshes the first page. A press, slide-up and release on the record button reach the renamed callbacks in the right order.